The change-meeting-owner test is too shallow. It reaches the meeting-details screen by flipping the view mode directly, not the way a user gets there. It also stops once the view returns to meeting details, so it never shows that the chosen owner reaches the meeting. The test should open details the way a user does and then save. Saving should carry the new owner into the request being built.

Right now ChangeMeetingOwnerTest builds an InsertAvailabilityActivity and calls activity.getViewMode().enterInsertAvailabilityMeetingDetailsMode() directly. That skips the path a user takes, so the details fragment may never be shown. Then it changes the owner with onMeetingOwnerChangePressed and checks that the mode goes back to meeting-details mode. Nothing checks that the details' save action exists, is enabled, or passes the new owner to the event request. A bug where the owner is picked but then dropped would still pass.

I'll go in through activity.onMeetingDetailsSelected() and idle the main looper. Then I'll assert that the mode is meeting-details mode and that insert_availability_details_title_edit_text exists, which proves the real details view is on screen. At the end I'll take the toolbar menu from getToolbarController().getToolbar() and check that action_save_availability is enabled. I'll trigger it with performIdentifierAction, as a tap would, and idle again. After that the activity should be back in insert-availability mode, and getEventRequestDTO().getCurrentCalendarOwnerEmail() should equal the owner set in the earlier, unchanged steps of the test, which I expect is "me@example.com". This needs android.view.Menu imported. The activity probably needs to expose getToolbarController and getEventRequestDTO, and I'll have to check that it does.